Many screens show a server error message the same way. Each one has its own copy of code that hands the toast text to the main thread, so the screens have drifted apart. One shared path for this would keep them consistent and make later fixes easy.

In TabHomeFragment, both list-building routines read a JSON reply. When the reply is not the success case, each routine pulls the "result" string into a final local. It then posts an anonymous Runnable through mHandler, and the Runnable sets the toast text and shows it. Other fragments copy the same block through their own mHandler. The activities do it with runOnUiThread, and SearchActivity wraps it in a private alert helper. The comments in a few of these places say the parsing runs on a loader thread, which is why each one hops to the main thread. I plan to put a single static helper in Common that posts to a Handler built on Looper.getMainLooper(). That way it works from both fragments and activities, and it does not depend on each class's mHandler or on being inside an Activity.

Here I replace both blocks with a call to the Common helper, passing the existing toast and the "result" string. The JSONException path stays as it is. The other fragments and activities get the same replacement. SearchActivity drops alert, and its network-failure message goes through the helper as well. mHandler may still be used elsewhere in this fragment, so I need to check before removing it. A test should load a reply whose code is not the success code, off the main thread, and check that the toast ends up showing the "result" text on the main looper.